In the hammer's landed-crit bounce, the local that holds the player's current velocity is called `player`, so it reads as the entity itself right next to `pPlayer`. Rename it to describe what it holds, so the bounce code is easier to read, with no change in behaviour.

After a landed crit, the method adds heat (16 or 32 depending on `over`) and sets the crit tag. It then reads the player's motion vector into a local named `player` and sets a new motion that keeps the x and z components but replaces the vertical component with `power`, which is 0.7 or 0.5. The name `player` sits beside the parameter `pPlayer`, so a reader could easily take it for the entity rather than its velocity. This matters most in the `m_20334_` call, where `player.f_82479_` looks like a position field.

I rename the local to `motion` and update its two uses in that call. Nothing else refers to it, since it is scoped to this block. The comment about replacing vertical motion instead of adding to it stays accurate as written. The hurt-marked flag, the fall-distance reduction and the sound call stay the same. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the bounce keeps horizontal velocity and sets vertical velocity to `power` should still pass.